Our callback classes, such as WithdrawalsResultHandler, implement an interface with the unclear name c.d.c_2 instead of the standard RxJava one-argument action. They should implement rx.functions.Action1, so they read clearly and can be handed directly to RxJava subscribe calls across the app.

Today WithdrawalsResultHandler implements c_2 from c.d. Its static create factory returns a c_2 wrapping a WithdrawalsActivity, and the private constructor stores it. According to its comment, call passes each value to onWithdrawSuccess after a cast to BaseResponse, so a value of another type throws ClassCastException. The name c_2 says nothing, and it hides that this is just a single-argument action. Swapping the import to rx.functions.Action1 and updating the implements clause and the return type of create fixes that. The body of call and the cast stay the same, so success behaviour does not change, including the ClassCastException for the wrong type.

The same swap goes across every sibling handler: WithdrawalsErrorHandler, MainErrorHandler, MainResponseHandler, EvaluateErrorCallback and EvaluateResultCallback, ErrorHandler, ThrowableAction, ShareErrorAction, UserInfoResponseAction, NewestErrorAction, and the About, Order, Search and MyOrder error callbacks. That way each subscribe site gets a consistent type. Callers that store create's result as c_2 still need a look. A test should check that create returns an Action1 and that calling it with a BaseResponse reaches onWithdrawSuccess.